The room list shows whatever rooms were cached for a tab, however old they are, so switching tabs can show a stale list of anchors. Cached rooms older than the cache's expiry period should no longer be shown; the tab should show an empty list until fresh data arrives.

Right now setCacheData records the key in cachedData, reads the cached JSON for that key from CharmCache and parses it into a VLiveRoomListResult, so any cached list is displayed no matter when it was written. A per-tab timestamp seems to be stored under "room_list_data" plus the tab index. My plan is to read that timestamp before the data is loaded and hand it to CharmCache.checkExpired together with the current time, the data key and the timestamp key. If it has expired, the cached entry should be dropped, so the later read finds nothing. An empty timestamp string is treated as 0, which probably counts as expired. Long.parseLong would still throw on a value that is not a number. I'm reusing the existing CharmCache helper rather than adding an age comparison here, so the expiry rule stays in one place.

The test should cover both cases. Tab 0 has a fresh timestamp and should still show "Old" at first. Tab 1 has the same rooms, but its timestamp is more than EXPIRY in the past, so right after clicking the followed tab roomList should be empty, and only then should the fetched "Mei" appear.